The question-posting model's parameter names contradict each other and the data: the interface calls them gameId and userId, the implementation calls them type and price. Callers cannot tell what to pass. Both should use names matching what is sent (request type, then game id), with behaviour unchanged.

Right now ReleaseQuestionModelImpl.putQuestion takes (type, price, content, callback). It forwards type as the first argument to GameHttpHelper.putQuestion, then context, then content, then price. The interface documents the same two ints as gameId and userId, so neither name set describes the values. The first slot probably carries the request type and the last the game id. That would match the other models moving to a request type first, such as loadGameInfo, loadGift and doAnswer. I still need to confirm this against the helper's own signature.

I only rename the parameters to requestType and gameId in both the interface and the implementation. I also update the comment so it says content comes before gameId. I do not reorder the helper call to match the method order, because the existing comment warns against that and the helper's order is fixed. The calls are positional, so callers compile unchanged. I should still check that callers pass the request type first and the game id second. A test should pin the forwarding: the first int goes to the helper's first argument, content to the third, and the second int to the fourth.